The sub-channel switch in LiveChannelService and its callback notifications cannot be exercised from tests or from helper code in the same module, because both are private to the class. Module-level code needs to reach them so the channel-switch behaviour, including the insert-broadcast case, can be verified directly.

Today changeToChannel2 is private. It takes a changeRecord flag (whether the switch is to an insert-broadcast address) and an optional LiveChannelInfo, and logs the current play URL before switching. The comment in it says the focus-mode video stop, the tip-timer cancel and the heartbeat run only when startPlay reports success. callbackList, lazily built from callbackListInit, is also private, so nothing outside the class can register a LiveChannelServiceCallback or check what gets notified. That success-only path is exactly what needs checking, and nothing outside the class can reach it.

I'll make both internal rather than public. That keeps them out of the module's public API while letting same-module tests and collaborators drive the switch and inspect callbacks, which matches how currentSliceId is already exposed. I'm not adding a separate test-only wrapper, since that would duplicate the entry point. The code calling these from elsewhere in the module still needs a look. A test should cover both changeRecord values and check that the heartbeat and timer side effects happen only when startPlay succeeds.